Several views and fragments reach for screen sizing and status-bar height through assorted per-package utility classes, and these classes differ in name and method naming. The cover image in the game detail header should take its collapsed minimum height from the project's single shared screen and layout helpers, so that sizing stays consistent with the rest of the UI.

Right now GameDetailCoverImage stores the XML minimum height in `height` and then overrides the minimum height with 48dp plus the status bar height. It gets those values from `core.common.lib.util.DisplayUtils` and `StatusBarUtils`. Other classes get the same kinds of values from `DimensionUtil`, `StatusBarHelper` and other `DisplayUtils` variants. The need is consolidation: sibling views such as ActionBasicLayout, MsgBaseFragment and LocalPictureFragment are moving to `app.crypto.ScreenHelper` and `app.crypto.LayoutConfig`, and this view should follow. I keep the same member names, the `dpToPx` method and the `statusBarHeight` field, because the shared helpers expose them.

The arithmetic stays the same: 48dp converted to pixels plus the status-bar offset. The fixed `height` is still captured before the override, so the constructor order matters and I leave it alone. The old util imports can go only after checking that nothing else in this file still uses them. A test should confirm that the minimum height after construction equals 48dp in pixels plus `LayoutConfig`'s statusBarHeight. It should also confirm that `height` keeps the XML value, or 0 when none is set.